The repository's methods for saving viewed loyalty cards and viewed dialog cards take a parameter named `loyaltyCardViewedEntity`, which reads like a single entity when it is really a collection of viewed cards. Callers using named arguments find this confusing. The parameter name should clearly describe what it holds.

In `RemoveOldViewedLoyaltyCards.invoke`, I read the viewed cards and the viewed dialog cards from `loyaltyRepository`. I prune each with `filterViewedCards(loyaltyCards)` and then write it back with `saveViewedLoyaltyCards` or `saveViewedDialogCards`. Both calls pass the result as `loyaltyCardViewedEntity = ...`. That name suggests one entity object, yet the value is the filtered collection produced by `filterViewedCards`. I am renaming the parameter to `viewedLoyaltyCards` so that it matches what is actually passed in. Call sites keep the named-argument form and do not switch to positional arguments, because the name makes the call read clearly.

The rename has to happen on the repository interface and on every implementation. Each method's body has to be updated, and so does any fake or mock used in tests. Other callers that use the old named argument will stop compiling until they are updated, which makes it easy to find them. Behaviour stays the same. The existing tests for pruning both lists should still pass after their named arguments are updated.